The lazily created AudioFileLocator in LexiconLoader sits behind a field and getter called "index store." That name says nothing about what the object does and sends readers looking for an index that isn't there. The field and accessor should be named for audio file location so that callers read clearly.

Right now LexiconLoader keeps a private AudioFileLocator field named indexStore. getIndexStore() builds it lazily the first time it is asked for, passing the context and getLexiconStorage(), and after that returns the same instance. The behaviour is fine. The trouble is the name: it doesn't match the type, and it doesn't match what callers call it. BaseDictionaryFragment already wraps the call in its own getAudioLocator() method, so the code disagrees with itself. I want the field and the getter to carry that same name, audioLocator and getAudioLocator(). I'm not adding a deprecated alias under the old name, because the accessor belongs to the loader singleton and only in-project code uses it.

This is a pure rename. The null check, the constructor arguments and the one-time caching all stay as they are. The caller I have to update is BaseDictionaryFragment.getAudioLocator(), which will call LexiconLoader.INSTANCE.getAudioLocator(). I still need to search the project for other uses of getIndexStore, and for reflective or string references to it, before I drop the old name. A test only needs to check that repeated calls to getAudioLocator() return the same non-null instance.